The presenters take their loading indicator as `LoadingView2`, and that "2" tells a reader nothing. Presenters like GameAuthPresenter, HomePresenter and the Wi-Fi, sleep-timer and router ones should accept a loading view type with a plain, meaningful name. Behaviour must not change.

GameAuthPresenter imports `com.quarinor.zlapp.presenter.view.LoadingView2`, stores it in the `loadingView` field and takes it as the second constructor argument. The same type appears in SettingsPresenter, RouterSettingPresenter, RouterListPresenter, PresenterViews, SleepTimerPresenter, WifiPowerPresenter, WifiOnTimeRebootPresenter, HomePresenter and `FunctionModuleManager2.showUpgradePrompt`. I want every one of these to depend on `LoadingView` in the same package. Switching only some of them would leave callers holding two types that mean the same thing.

In GameAuthPresenter only the import, the field type and the constructor parameter type change. The field name, `authStatus` and the rest of the logic stay as they are. Some constructor parameters are still named `loadingView2`, and I'll leave those names alone for now. The interface itself has to exist under the new name. Every activity or fragment that implements it, or passes itself into these constructors, probably needs the same switch, and I still need to check those. There is no behaviour to test, so a clean compile of every module with no remaining references to `LoadingView2` is the check.